The water/electricity report screen refers to its layout, bar colour, toolbar arrow icons, company logo and both report titles by raw numeric resource ids. The same is true of several sibling screens: the home reports list, the send-transfer report and the water/electricity bill screen. These numbers are unreadable. They break silently whenever resources are added or reordered, because the generated ids can shift and the screen then inflates or shows the wrong thing. The screens should refer to their resources by name, so they stay correct across rebuilds and a reader can tell what each one uses.

Today `Water_Electricity_ReportActivity.onCreate` passes bare integers wherever it touches a resource. It inflates its layout through `DataBindingUtil.setContentView` with a literal number. It colours the navigation and status bars with another number. It picks one of two numbered drawables for the toolbar arrow depending on `LocaleUtil.isLanguage("en")`. It sets `binding.imageView` to a numbered image. It uses one numbered string as both the action bar title and the footer text on the electricity path, and a different numbered string for both on the water path. Nothing ties these numbers to the resources they are meant to be, except that they happen to match the current build of the generated id table.

That is the real problem. Aapt assigns these ids and may renumber them whenever a resource is added, removed or renamed. A stale literal then points at some other layout, colour or string, and nothing fails at compile time. The code may crash at inflate time, or it may quietly show the wrong title. It is also hard to review, because nobody can tell that the number shared by the bar colour calls is the default bar colour.

The fix is to use the symbolic `R` references and import `ebs.apps.android.exchange.express.R`. The names I map to come from the project's resources. The layout is `activity_electricity_reprot`; the misspelling belongs to the existing file name, so I keep it rather than rename the layout. The rest map as follows: `default_bar_color` for both bar colours, `ic_arrow_left` for English, `ic_arrow_right` otherwise, `company_logo` for the header image, and `bill_report_electricity` and `bill_report_water` for the two report titles. I could instead look names up at runtime with `getIdentifier`, but that loses compile-time checking and is slower. I could also gather the ids into constants, but that only moves the fragile numbers somewhere else. Plain `R` references are what the rest of an Android codebase expects.

The same numbers appear in other activities, so they need the same treatment. `HomeReportActivity` uses one literal in both `getLayoutId` and `setContentView`; its comment already asks that the two be kept in step, and both become `R.layout.activity_home_report`. `ReportSendTransferActivity` and `Water_ElectricityActivity` share the bar colour and the arrow icons. `Water_ElectricityActivity` also passes the bar colour as the last argument to `SpinnerDialog`. Each of these needs the `R` import where it is missing. Other screens probably carry these literals too and still need a look.

There are edge cases. The electricity and water branches each must keep the same string for the title and the footer. The locale check must still send the left arrow to English and the right arrow to everything else, with the matching layout direction. The behaviour around an empty or missing report list does not change, since only the resource arguments move. I still need to confirm that `getColor` receives a colour id and not a raw colour value.

A test should open the report activity with an `electricityReport` extra and then with a `waterReport` extra. It should assert that the action bar title and the footer both equal the resolved `bill_report_electricity` or `bill_report_water` text. It should also check that the layout inflates, and that the navigation icon follows the locale, in an English and a non-English configuration.